When someone taps an alarm from a gun-ball lens in the alarm message list, it should open the gun-ball playback for the main device at the alarm's time. Some of these alarms arrive without extData. We need a test that makes sure such alarms still open gun-ball playback, and not the ordinary playback or nothing at all.

Job 57 already has coverage for gun-ball alarms opened from the home alarm page. That test relies on an alarm record that carries its usual payload. The warning list's adapter, WarningMsgAdapter, may need extData to pick the target activity. The case where the record has only the flag marking it as gun-ball and a reference to its main device is not tested. Whether the adapter already handles that needs a look. Either way, the expected behaviour should be pinned down so it cannot slip back. I keep this to a test only and leave adapter logic alone in this step. If the test fails, the adapter fix follows from it.

The test builds a Host activity and a RecyclerView with a LinearLayoutManager, and attaches the adapter. The DataDTO gets an iotId of the lens channel, "IOT_GUN_0001_CH1", which differs from the main device's "IOT_GUN_0001". It sets a title, a gmtCreate from today(0, 5), setGunBall(true) and setMainDevice. It deliberately sets no extData. Clicking llItemLeftRootView on the first item must start PlayBackGunBallActivity, and the startTime extra must equal the alarm's creation time. Using a channel iotId that differs from the main device's makes sure the lookup goes through the main device. It also guards against the code treating the lens as a standalone camera.